Two tests in DishBusinessTest start the same way. Each registers a dish washer unit with the fake cloud, puts it on the user's account under a display name, opens MainActivity, and waits until the dish washer's page is showing. That setup is copied nearly line for line, so adding another dish-washer scenario means pasting it again, and any change to the start-up wait has to be made in every copy. I want that shared step written once and reused, with each test's behaviour unchanged.

Right now theDishWasherOfTheAccountShowsAgentsSignalAndErrorsAndOffersConsumablesAndService and theAgentLevelsShowTheWordsOfTheirBands each run the same sequence. They call YqCloud.unit for the id and AccountServer.putDevice with USER_TOKEN, model "C1*G", a name, "SecondIO" and the id. Then they open MainActivity from an Intent and call waitFor with "the dish washer's page" and 15000 until fg_content holds a DishBusinessFragment. Only two things differ between them. The first test uses ID and "Canteen", the second uses "C1*G-800002" and "Bar".

I'll pull this into a private static helper that takes the id and the name and returns the MainActivity once the page is up. It has to declare InterruptedException, since the wait probably sleeps. I considered moving it into the existing setup method that calls hostsUp(), but the id and name change per test, so a method with parameters fits better. Returning the activity, rather than the page view, lets the first test keep using main for whatever it does later in its body. The second test can chain straight to requireView. The model and "SecondIO" stay fixed inside the helper because both tests use the same values.

Nothing outside this test class needs to change. Both tests should do exactly what they do now: the same unit registration, the same 15000 ms timeout and label, and the same fragment check before the view is read. If they pass as before, the refactor is correct.